The Robolectric test classes that cover the app's user flows carry numbers from some outside job list. VolunteerJobsTest has methods such as job31_pickedSchoolIsEvaluatedOrGated and job39_43_myTablesAndAskingAnExpert, and its class comment reads "Jobs 31-43". Those numbers tie the test names to a numbering that means nothing to someone reading the code, and they go stale as soon as tests are added, split or reordered. Test names and class comments should describe only the behaviour under test, so that failure reports and the source read on their own terms.

Each test method in VolunteerJobsTest is named with a job number and then a behaviour phrase. Examples are job32_reportShowsRiskAdviceAndTrends, job35_anEmptyTableShowsNoSchoolsOfAnother and job40_vipSwipesASchoolAway. Some names carry a range or a pair, such as job39_43_ and job41_42_. The class Javadoc says "Jobs 31-43: evaluation reports and volunteer tables." The sibling test classes follow the same convention: VipJobsTest covers 54-56, VideoJobsTest 63-66, AccountJobsTest 3-9 and SchoolJobsTest 23-30.

The numbers are the problem. They point to an enumeration that lives outside the code. Several tests share one number, as job35 and job40 each do, and some names span ranges. So the prefix doesn't even identify a test uniquely; the behaviour suffix already does that. A reader who meets "job41_42" in a failure report gains nothing from the prefix and has to wonder what it refers to.

I'll drop the prefix and keep the descriptive part exactly as it is, so job36_setStageAndBatch becomes setStageAndBatch. The Javadoc keeps its description and loses the "Jobs 31-43:" lead-in.

I considered renumbering the tests or moving the numbers into comments. Both would keep the dependence on the external list, so I'm not doing either. Renaming the classes themselves, for instance away from the "Jobs" suffix, would be a larger change that touches build references. I'll leave the class names alone, since the suffix is generic and does no harm.

I need to check for collisions after stripping. job35_addEvaluatedSchoolToATable and job35_anEmptyTableShowsNoSchoolsOfAnother stay distinct. So do the four job40 methods: expandReorderAndSaveATable, foldingARowLetsNoNonVipSwipe, vipSwipesASchoolAway and reorderedMajorsSaveEachSchoolOnce. No two tests in a class end up with the same name.

The annotations stay as they are: @Test, the class-level @Config(qualifiers = "w360dp-h800dp"), and the per-method @Config with "w360dp-h3000dp" on pickedSchoolAndMajorsFillTheTableAndAreSaved. Method bodies and throws clauses are untouched.

The same treatment goes across the other job test classes so the suite stays consistent. Beyond VolunteerJobsTest, that means VipJobsTest, VideoJobsTest, AccountJobsTest and SchoolJobsTest, plus any other classes that use the numbering. I also need to look for anything that selects tests by name. Gradle filters, CI configuration or docs that mention "job31" or similar patterns would break silently once the names change, so I should search the project for the job prefixes.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes, and that the count of test methods per class is unchanged.